Several activities, including the supervision sheet detail screen, refer to the permission-request, reactive callback and event-bus libraries through short, unclear names: a.a.f.g, a.a.b.f, com.e.b.b_2, and EventBus.a().d(...). The code is hard to read and review. It probably does not line up with the public API of the libraries the project depends on. These screens should use the libraries' published names for the permission requester, the callback interface, the nullability annotation and the default-bus post call. What each screen does when permission is granted, denied or fails must stay exactly the same.

Each media click case in onClick works the same way today. It creates a b_2 for the activity, calls c(Manifest.permission.WRITE_EXTERNAL_STORAGE), then calls b(...) with two anonymous g instances. Those cases are playView, playView_complete, playView_complete_second, rl_video, rl_videoComplete and rl_videoComplete_second. The first g handles a Boolean. When it is true, it plays or opens the local file in sdCardDir, or downloads the file first if it is missing or isInsideDir rejects it. When it is false, it toasts "无权限". The second g handles a Throwable and shows the same toast. The submit success path calls EventBus.a().d(new MessageEvent("updateQuestionList")) before openSolvingActivity. None of these names says what it is. Reading them only tells me that b_2 is the permission helper, g is a one-method callback, f is a parameter annotation, and a().d() posts to the shared bus.

The goal is a rename, not a redesign. The callbacks are the RxJava io.reactivex.functions.Consumer interface, whose single method is accept. The annotation is io.reactivex.annotations.NonNull. The requester is com.tbruyelle.rxpermissions2.RxPermissions. The event call is EventBus.getDefault().post. I will keep every anonymous class in place and only change the type, the method name and the parameter annotation. The bodies stay byte-for-byte the same. That keeps the change mechanical and easy to check against the toasts and file logic that already exist.

I could fold the six nearly identical permission blocks into one helper that takes a file name and an action. The repetition invites that. I am not doing it here. The audio cases call a player and the video cases open a file, so a helper would need its own callback parameter. Mixing that refactor into a naming change would make it much harder to confirm that behaviour is unchanged. The same goes for swapping the anonymous classes for lambdas.

The chained calls c(...) and b(...) on the requester keep their current names in this pass. I have not confirmed that they match the published RxPermissions method names. That still needs a look against the dependency version the build uses, and it may have to be a follow-up if compilation complains. The edge cases are unchanged. A null or false Boolean from the permission stream takes the "无权限" branch or the error consumer exactly as before. A server reply that is not "success" still only shows the message from the JSON body.

The same substitution is needed in the other activities that use these libraries. SuperviseRiverActivity has its album and camera requests and its modifySupervise post. WorkOrderDetailActivity has its camera request and its refreshWorkOrder posts. AlarmManagementListDetailHandlingActivity has its CALL_PHONE request. The rest of the codebase probably uses these names too, so I will search for every import of a.a.f.g, a.a.b.f and com.e.b.b_2, and every EventBus.a() call. Any file I miss would still fail to resolve once the build depends on the real library.

For verification, the main check is that the project compiles with the RxJava, RxPermissions and EventBus dependencies on the classpath. On a device, each of the six media entries on this screen should play or open when storage permission is granted and toast "无权限" when it is denied. A successful submit should still deliver "updateQuestionList" to whichever subscriber refreshes the question list before the solving screen opens.